On SDK 16, starting a book has three problems. An image name without a dot crashes the small-variant lookup. A pressed (secondary) image with no small variant is never loaded, because the fallback checks the wrong bitmap. Starting the view a second time stacks new elements on top of the old ones. Each start should show exactly the book's elements, with both images loaded.

In BookPageView.startBook, on the small-image path, the name is split on dots and the small-variant name is built as temp[0] + "_sm." + temp[1]. For a name like images/ball there is only one part, so reading temp[1] throws. I keep the same rule but append only "_sm" when there is no second part. That covers both the primary and secondary names: images/tree turns into images/tree_sm, and a.b.png still turns into a_sm.b.

The secondary branch loads the small pressed image and then checks primaryBitmap to decide whether to fall back to the full image. The primary is already set by that point, so the fallback never runs and secondaryBitmap stays null. The check should test secondaryBitmap instead.

Separately, startBook appends new PathAnimators to pages without touching the old ones. Simply clearing the list would leak the old bitmaps, so I release each animator first and then clear it. The test fills a book with a two-image button and a dotless name, sets AppState.sdkVersion to 16, and calls startBook twice. It checks that pages holds exactly two elements and that the first one's secondaryBitmap is not null.